When the delivery-address form opens empty, it should be prefilled from the member's saved details for the chosen direction: home or work place. Other directions should leave the form untouched. The request must survive fragment recreation, and failures must still reach the address error handler.

Today, when the name and city in `addressInfoFlow` are both empty, `onCreate` enters `with(viewModel)` and calls `launchScoped` on `viewModelScope`. That launch runs `resolveAddressInfo()` and sends failures to `EnterDeliveryErrorHandler` of kind 4. `InitialLoadCoroutine` already describes the same launch: viewModel scope, handler kind 4. Its body should now call `StateViewModel.launchScoped` with the direction-aware resolver. So the fragment keeps a second, separate copy of that launch.

I plan to have the fragment call `InitialLoadCoroutine(viewModel, null).invoke(viewModel.viewModelScope, null)` and drop the `launchScoped` import. A null continuation is acceptable only because that body does not suspend, and I note this in the comment. The alternative is to keep the inline `launchScoped` and just swap the resolver. That would leave two launch paths that could drift apart.

Edge cases in the new resolver:
- Directions other than HOME or WORK_PLACE return at once, with no loading shown.
- A null user prefecture falls back to `DefaultPrefecture.DEFAULT`.
- An empty or unknown work-place prefecture code also keeps the default.

Tests should pin down these cases:
- A single launch happens only when the form is empty.
- HOME and WORK_PLACE prefill the form correctly.
- A failure reaches handler kind 4.
- Other directions leave the state unchanged.